The clock screen's timer click handler is named with a typo, `onViewClicke`. The misspelling also appears in the view binding's required-view message and comments, and in a page-scroll parameter. Rename it to the conventional spelling so the code reads correctly and binding error messages name the right method.

Right now the fragment declares `onViewClicke(View)` under `@OnClick({R.id.tv_timer})`, and it starts `HomeTimerActivity` when the timer text is tapped. The binding class looks up `R.id.tv_timer` with a description string that names method 'onViewClicke'. Its debounced listener forwards to `target.onViewClicke(clicked)`, and a comment repeats the same misspelling. The method name is only a typo. The binding calls the method by name, so the fragment and the binding have to be renamed together, or the build breaks. The description string has to change too, so that a missing-view failure reports the real method name.

I'll rename to `onViewClicked` everywhere it appears. While I'm in the fragment, I'll also fix the truncated `positionOffsetPixe` parameter in `onPageScrolled`, which is harmless but just as sloppy. Behaviour stays the same. The debouncing, the `tvTimerView` reference kept for unbind, and the `iv_screen` lookup are untouched. A quick check should confirm that tapping `tv_timer` still opens `HomeTimerActivity`. I should also search the project for any other callers of the old name, since those would probably need updating as well.